On the paper-answering screen, submitting a finished paper does not hold up when something goes wrong. If the first submit fails, for example because the login has expired, the user should be able to log in again and press submit once more on the same screen without re-answering. If the user closes the screen while the answers are still being sent, no loading or result dialog should stay on screen or pop up later. The answers stored for each question should also be exactly the ones the user chose, so a completed paper can be trusted.

The test helper `open` builds the activity with `setup()`, keeps only the activity, and waits until the pager's adapter has pages. That is enough for the answering tests, but it cannot drive the lifecycle. To close the screen in the middle of a send, I need the `ActivityController`. So I'll move the body into `start`, which returns the controller, and keep `open` as a thin wrapper that calls `get()`. Existing callers stay untouched.

The two new scenarios answer paper 2 the same way twice, so a small `answerPaper2` helper makes sense: choose option 1, press `button1` to move to the next question, and choose option 1 again. After that, `button1` is the submit button.

The current submit test only checks that paper 2 is marked answered in the list. That would still pass if the wrong options were stored. I'll extend it to fetch the question info for paper 2 through the service with the teacher02 token. It should assert that question 21 holds "212" and the other question holds "222". This pins down what is saved, not just that something was saved, and it matters once a resend path exists.

The failure case is the heart of the change. I can force a failure without new hooks by logging teacher02 out through the service and then pressing submit. The screen should show the toast "登录已失效，请重新登录". Then I log back in with "abc123" and press submit again, expecting the alert whose message is "恭喜您提交答案成功". The likely cause of the current behaviour is that the activity locks submission before the request and never unlocks it on error, or drops the collected answers. I still need to confirm which in the activity code. Either way, the fix belongs in the error path so the screen returns to a state where submitting again is possible.

For closing mid-send, I start a fresh controller, answer, press submit, and at once run `pause().stop().destroy()`. Right after destroy, the latest dialog (probably the progress dialog) must not be showing. Then I sleep 500 ms so the response can arrive off the main thread, idle the main looper so any queued callback runs, and assert again that the latest dialog is not showing. The second assertion is the one that catches a subscription still alive after destroy, which would otherwise pop a success alert on a dead window. The activity probably needs to dismiss its loading dialog and drop its pending request on destroy. Similar checks are being added for the review and questionnaire screens, so this is likely a shared fix rather than one only here.

Edge cases to keep in mind: the retry must not double-submit or reset the choices. The checked answers in the first test help with that, since paper 2 is submitted there too. The sleep is a crude wait, but I have no handle on the in-flight call from the test. Idling the looper afterwards is what makes the late-delivery case actually run before the final assertion.